The merged runnable r60 reaches library objects, such as the lifecycle registry, WorkManager's constraint-tracking worker, settable futures, the side sheet's drag helper, the text field and Play Services task sources, through short member names that the real library types do not have. Now that r60 casts to those real types, those calls do not resolve. Some screen bindings are also read through accessors and field names that no longer match. Every branch should call the libraries' own public API and the bindings' current names, with each branch's behaviour unchanged, so the file builds against the real libraries.

Today r60 is one large switch on `a`, and each case casts `b` to some library or app object and pokes at it. Several cases call members that only exist on local role declarations. The lifecycle case calls `tracker.f.e(...)`. The constraint-tracking case uses `worker.b.b.a`, `ss3.a`, `xr3.l0`, `workManager.l.u()`, `specDao.h`, `kr3`, `c`/`a` on the tracker, and `d()`/`a(...)` on the delegate's future, and it completes `worker.h` with `j(...)`. The side-sheet case calls `dragHelper.f()` and reads `behavior.h`. Case 26 uses `TextInputLayout.d`, and the fallback calls `timeout.b.d(null)`. The companion file that held those role declarations is dropping the WorkManager internals it used to re-declare, and it now states that r60 uses the library's own type wherever that type fits. So these calls have to move to the public names.

For each call I match it to what it does. LifecycleRegistry's event method is `handleLifecycleEvent`. The worker's input map is `inputData.keyValueMap`. Delegate creation goes through `worker.e.workerFactory.createWorkerWithDefaultFallback` with the application context, which assumes `e` is the WorkerParameters. The database path becomes `WorkManagerImpl.getInstance(...).workDatabase.workSpecDao().getWorkSpec(id)`. The tracker becomes `WorkConstraintsTracker(applicationContext, workTaskExecutor, worker)` with `replace` and `areAllConstraintsMet`. The delegate's future gets `startWork()` and `addListener(..., backgroundExecutor)`. SettableFuture uses `set`. I keep the control flow exactly as it is: a missing or empty class name, a null delegate or a missing spec still ends in Failure, and unmet constraints still end in Retry. When `worker.g` is true after a thrown start it still means Retry, otherwise Failure, and the `synchronized(worker.f)` block stays. The three-argument tracker constructor only exists in some WorkManager versions, so I still need to check it against the version on the class path.

I keep `worker.h`, `f`, `g`, `i` and `e` as they are. Those are package-private or private fields, and the companion file reaches them through Access objects or reflection. I don't want to rewrite that part here, but I still need to confirm those names resolve as extensions. I could have kept thin local wrappers named after the old short members. That would only move the mismatch somewhere else and keep r60 bound to names nobody can read, so I call the public members directly.

Two mappings need care. The drag helper's old `f()` takes no argument, and I am mapping it to `continueSettling(true)`, which is the deferred-callbacks form that a settle runnable normally uses. I should confirm that `true` is the right argument here. `behavior.h == 2` becomes `behavior.state == 2`. For case 26, `editText` is nullable on TextInputLayout, while the old field access was made without a null check and would also have thrown on a null field. Adding `!!` means a layout without an edit text would now crash, so I need to check that this runnable is only posted once an edit text is attached. In the fallback, `trySetResult(null)` does not throw when the task is already completed. That fits a timeout path that can race with normal completion.

The binding reads in cases 11 to 15 switch from `getBinding()` to the `binding` property. Two bindings expose their list under new names: `n71.x` becomes `recyclerView`, and `f81.v` becomes `recyclerView`. `c61.A`, `z71.A` and `j91.z` keep their names. That matches the other binding renames in this round, such as `secondContainer` and `needRefreshLayout`. I also add imports for `WorkManagerImpl` and `WorkConstraintsTracker`.

A test should pin down the constraint-tracking branch outcomes. A blank class name yields Failure. An unknown worker class yields Failure. A missing spec yields Failure. Unmet constraints yield Retry. Met constraints start the delegate and leave `h` incomplete until the listener fires. It should also check that an already completed `h` is left untouched. Beyond that, the lifecycle case should emit ON_PAUSE when `b` is zero and ON_STOP when `a` is zero after a pause. The fallback should finish its task without throwing when the task is already set.